The enum of browsable health metrics is still called DataType3. The name says nothing about what it holds and is easy to confuse with the other data-type enums. Give it a descriptive name and update every call site, including this exercise-set weight formatting, so the code keeps compiling and behaves the same.

In this callback, when an exercise set carries weight (type bit 0x8 is set and ratio is positive), the code builds a DataProcessor from the session's unit preferences with createForMetric and the WEIGHT constant. It then reverses ratio, formats it, and places the weight text before the rep count. The only thing I am changing is which enum that constant is read from. createForMetric and createForMetricDefault now take a BrowseDataType, because the enum is renamed rather than wrapped or aliased. A parallel alias would leave two names for the same thing. Renaming in place keeps the constants and their ordinals, and DataProcessor switches on ordinal() to pick units, so WEIGHT should still resolve to the same unit.

Every other reference has to move with it: the heart rate cards, the breathe chart, the intensity presenters, body metrics, the peer factory, and the supported metric sets. Any stray DataType3 reference will fail to compile, which makes it easy to catch. A test should confirm that a weighted set still renders the same localized "weight and count" string under both metric and imperial preferences.